When the live player plays a stream whose H.264 SPS and PPS arrive only in the AVC configuration record, video does not decode on API 21 and later. The parameter sets never reach the decoder there, and on older devices they reach it without the 00 00 00 01 start code that H.264 codec-specific data needs. Multichannel audio has a similar problem: 5.1 AAC at 48 kHz can fail when the device's minimum track buffer for that format is larger than the fixed size the player asks for. Streams should decode as their MediaType describes them, and a test should cover this.

Today the player handles H.264 in three steps. It runs the stream's CodecPrivateData through H264ConfigurationParser.FindSpsPpsInInitString and wraps entry 0 and entry 1 directly as csd0 and csd1. It then sets them on the MediaFormat only in the pre-Lollipop branch, where the decoder comes from createDecoderByType. On API 21 and later, the decoder is picked with findDecoderForFormat, and the format is configured with no csd-0 or csd-1 at all. A stream that carries SPS and PPS only in the configuration record, and not in-band, therefore gives the decoder nothing to start from. Even on the old path, the buffers are the bare NAL units with no start code in front, and that is not the form H.264 codec-specific data takes.

The audio side builds the AudioTrack with a hard-coded 4096-byte buffer. For 6 channels of 16-bit PCM, one AAC frame of 1024 samples is 12288 bytes. A device whose minimum buffer for that format is above 4096 can reject the track, so audio setup fails.

For video, I will build each csd buffer at 4 + length bytes, put the int 1 in first (big-endian, so 00 00 00 01), then the NAL, then flip it. I will also move both setByteBuffer calls out of the version branch so every API level gets them. I could instead prepend the start code inside the parser, but other callers of the parser probably expect raw NALs, so I keep the change local to the player. I will keep the existing behaviour where a list with fewer than two entries throws and disables video, and update the comments to say what now happens. For audio, the buffer becomes Math.max(4096, AudioTrack.getMinBufferSize(...)) for the same sample rate, channel map and encoding. That keeps today's size wherever it already works. getMinBufferSize can return a negative error code, and max() with 4096 falls back to the old value in that case as well.

The test should pin down exactly what the decoder receives. I will register a fake AVC decoder in ShadowMediaCodecList with Baseline at level 3.1 and YUV420Flexible, so findDecoderForFormat finds it on the Lollipop path. Its CodecConfig records csd-0 and csd-1 in onConfigured and logs each input buffer. A fake mp4a-latm decoder will output 12288 bytes per frame, and ShadowAudioTrack.setMinBufferSize(12288) makes the old fixed 4096 too small.

The MediaType for video gets a hand-built avcC record holding one SPS and one PPS. The audio MediaType gets AudioSpecificConfig bytes 0x11 0xb0, 48000 Hz and 6 channels. The test sets up GlobalContext (activity, context, a PacketBufferAllocator) because LivePlayer probably depends on it, then calls onNewStream for streams 0 and 1. It then feeds IDR slices behind a start code plus 300-byte AAC packets, with timestamps taken from the wall clock, until both decoders have seen input. It gives up after 100 iterations with a message saying how many frames of each were decoded. The player is closed in a finally block.

The key assertions are that exactly two parameter sets reached the decoder, and that they equal START+SPS and START+PPS in that order. Requiring decoded audio frames shows that the AudioTrack came up with a 6-channel 48 kHz format, a case the fixed 4096-byte size would break. The test needs new imports: MediaCrypto, Surface, ShadowAudioTrack, Codec_t, ContentType_t, PacketBufferAllocator and LivePlayer.